Several screens still load drawables, such as placeholders and error images, through the in-house ResourceCompat helper in app.dispatch. We want them to use the standard AndroidX resources compatibility API instead, so that loading is consistent and maintained upstream, with no visible change.

In HotelInfoServicesActivity, the code that builds the grid header drawable returns ResourceCompat.getDrawable(getResources(), 2131231124, null) when it has no image. The same helper is used in HotelInfoRecyclerAdapter for the error image and in ServiceListAdapter for the chevron and the picture placeholders. AndroidX already ships ResourcesCompat.getDrawable with the same shape, taking Resources, an id and a nullable Theme. Switching the import to androidx.core.content.res.ResourcesCompat and renaming the call keeps every argument as it is. I keep passing a null theme, so theme resolution should behave as before. The header colour lookup that uses getTheme() stays as it is.

This has to happen in every file that imports app.dispatch.ResourceCompat, including some I haven't opened yet. Once none are left, the helper can probably be deleted, but that still needs a search. ThreadLocalHolder is a separate import and stays. A build is the main check. A quick UI pass should confirm that the placeholder, error and chevron drawables still render.